The pager's list-layout lambda still depends on two project-local types: a `ContentPair` holder for its captured content, and a `PagerListScope` receiver for the list it fills. The rest of the default-list code is moving to Compose's own lazy list APIs, with `LazyListScope` as the receiver and Kotlin's standard `Pair` for paired values. The lambda should accept and pass on those standard types, so the default list can be driven by real Compose lazy lists without adapter shims. Its rendering behaviour must stay the same in both modes.

`PagerLayoutLambda` is a `Function1` with two modes. In mode 0 it casts its argument to `PagerListScope` and calls `UiUtils.renderSections` with the captured state, view model, enabled flag, content pair, callback and index, passing `true` as the last argument. It then schedules a trailing item built from `TrailingItemContent` through `ViewHelpers.scheduleMeasure`. The default mode does the same but passes `false` to `renderSections`. The captured content is typed `base.ContentPair`.

The new default-list code hosts its sections in `LazyColumn` or `LazyRow` content, so the receiver handed to this lambda is now a `LazyListScope`, and the old cast to `PagerListScope` would fail with a ClassCastException. I'm switching both casts to `LazyListScope`. I'm also retyping the field and the constructor parameter to `kotlin.Pair`, which is probably what the new callers build and what `renderSections` probably expects now. An adapter from `LazyListScope` to `PagerListScope` would also work, but it would keep a parallel abstraction alive for no gain. The constructor keeps its order, and the mode stays as the trailing int, so call sites only need their pair type changed.

The other pieces have to agree with this. `UiUtils.renderSections` and `ViewHelpers.scheduleMeasure` must take `LazyListScope`, and whoever constructs this lambda must pass a `kotlin.Pair`. I still need to check each of those signatures. A test should confirm that invoking each mode against a `LazyListScope` renders the sections with the right boolean (true for mode 0, false otherwise), keeps the captured index, appends exactly one trailing item, and returns `Unit`.